Parameter null-checks across the app go through an unclear helper, `dj.a_2.p`. Nobody reading the code can tell what it does, and it hides behind an opaque name. The discount-reset callback and many other classes should use the standard Kotlin runtime null-check with the same parameter-name messages, so the intent is obvious and the odd dependency disappears.

Today `DiscountResetAction` calls `dj.a_2.p(inputFieldDiscount, "this$0")` in each of its three switch branches before clearing the text input. The `RUPIAH` and `PERCENT` branches also set the percent-or-cash mode. The call is clearly a null-parameter assertion keyed by name, but `dj.a_2` is an unclear name that says nothing. Kotlin's own `Intrinsics.checkNotNullParameter` is meant for exactly this and is already on the classpath, since the file uses `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So I'll swap each call for it, keep the `"this$0"` label unchanged, and add the import. I'm not writing a local helper, because the same substitution has to happen in many other classes: view holders, Parcelable `writeToParcel` methods, binding impls, models and view models. One standard call beats a second custom wrapper.

I'm probably assuming `dj.a_2.p` throws on null and does nothing else, and that still needs a look. If it logs or uses a different exception type, callers that catch it could behave differently. Branch behaviour otherwise stays identical, and the unused `NO_STATE` locals stay as they are. A test should invoke actions 0, 1 and a default value with a real field. It should check that the text is cleared and the mode is set to `RUPIAH`, to `PERCENT`, or left untouched.